The app has no way to reach the password-related network endpoints through the shared Retrofit client. Screens that need to change or reset a password cannot make these calls yet. The client should expose a way to get this service, as it does for login, orders and base info.

RetrofitClient wraps one configured Retrofit instance and hands out typed services. createUserApi returns an OrderApi and createBaseInfoApi returns a BaseInfoApi, with login handled the same way. None of these covers password operations, so a password screen has nothing to call. I plan to add a factory method that does retrofit.create on the PasswordApi interface in the network package, using the same instance and therefore the same base URL and RxJava2 call adapter. I won't build a separate Retrofit for it, because that would duplicate the configuration. The existing naming is already loose, since createUserApi returns OrderApi.

I'm naming the new method createRegionApi to match what the calling code expects, but the name doesn't describe what it returns. I should check the callers and probably rename it later. The PasswordApi interface and the screens that use it don't change. A test should confirm that the method returns a non-null PasswordApi proxy built from the shared instance.